When a block on the board slides up or down, its animation step and end point use the board's row count rather than the cell's pixel height. Sliding therefore looks wrong and ends at the wrong moment. A block starting to move one column left also has a bad starting offset, so it visibly jumps. Slides should move smoothly by exactly one cell.

In BoardUnit's per-frame update, a moving unit (direction 1 or -1) changes its offset by canvas.rows / 3 on each tick. The slide stops when the offset reaches canvas.rows, or -canvas.rows going the other way. But rows is a count of grid cells and offset is in pixels, so the step size and the stopping point are unrelated to how big a cell actually is. The fix is to use canvas.cellHeight in both places, so each slide covers one cell in about three ticks and then resets direction and offset to 0.

In the branch where a unit moves to column - 1 and gets direction -1, offset is set to canvas.cellHeight. Counting down from there only finishes at -cellHeight, which is about two cells of travel and starts a full cell off. Starting at 0 makes it match the other direction. One edge case: cellHeight / 3 uses integer division, so if cellHeight were 1 or 2 the step would be 0 and the unit would never stop. I expect cells are larger than that, but it still needs a check. A test should confirm that each slide ends with offset 0 after ceil(cellHeight / step) ticks.